The staff timesheets roster callback no longer lines up with the code around it. Its helper import, JSON list type, sort call and view method all use names that the rest of the timesheet screen no longer provides, so it fails to compile. Loaded rosters should again be parsed, sorted by the screen's current order and shown on the attached view.

Right now `RosterCallback` imports `ResponseHandler` from `app.util`. It parses the response with `RosterEntityListType`, sorts via `StaffTimeSheetsViewModel.filterByOrder` and hands the result to `listener.view?.onDataLoaded`. The surrounding code has moved on. `TimeSheetView` declares `showRosters(ArrayList<RosterEntity>)`, and `StaffTimeSheetsActivity` overrides `showRosters`, not `onDataLoaded`. The fragment's own comment says the response reaches it through `showRosters`, and the fragment sorts with `StaffTimeSheetsViewModel.sortSheets`. The callback should use that same sort, so both paths order rosters identically by `StaffTimeSheetsActivity.sortOrder`.

I'll import `app.config.ApiCalls` under the alias `ResponseHandler`. That way, any existing `ResponseHandler` references in the callback keep working without touching each one. I'll also switch to the current list type name. The existing behaviour stays as it is: malformed JSON still falls back to an empty list, and a null view still drops the data. A test should check three things. Valid JSON reaches `showRosters` sorted in the selected order. Bad JSON delivers an empty list. A detached view causes no crash.